The pager adapters in the chat package import FragmentPagerAdapter under the misleading alias ApiClient and pass a bare 1 as the behavior flag. Readers can't tell these are pager adapters or what the flag means. The superclass and behavior should be readable by name, with no runtime change.

TabPagerAdapter extends FragmentPagerAdapter, but it does so through an import alias called ApiClient, which suggests a network client and hides what the class really is. It also passes the literal 1 as the behavior argument. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so replacing the literal with the named constant keeps the behavior exactly the same. I considered renaming the alias to something more accurate, but dropping it and using the real class name is simpler and matches the other imports in the file.

The same alias and literal probably appear in GrabTabPagerAdapter and AllGrabPagerAdapter, so I'll fix them the same way. FragmentListPagerAdapter takes behavior as a parameter, so there it only needs the alias removed. The documented limit is not touched: getPageTitle still throws IndexOutOfBoundsException when there are more than three fragments. A check should confirm that only the current page reaches the resumed state, since that is what this flag already does.